The help screen still relies on the old shared back-navigation helper and on unclear single-letter toolbar calls. Since the shared utilities are being reorganised, this screen should use the renamed exit helper and the standard toolbar and action-bar methods. The tutorial must still open, show its styled title and up arrow, and close from either back control.

Right now HelpActivity leaves through CommonUtils.goBack(this) in two places: the toolbar navigation listener onBackClick, and onKeyDown for KEYCODE_BACK, which then returns false. In onCreate the toolbar is set up with toolbar.a(this, R.style.toolbar_title) and getSupportActionBar().a(true). It is unclear what those single-letter calls mean from the call site. The shared helpers are being split and renamed, with toasts moving to ToastHelper, network and dialog helpers to AppUtils, and logging to Logger. So I point both exit paths at CommonUtils.exitActivity, which is probably the new name for goBack. I also replace the opaque calls with setTitleTextAppearance and setDisplayHomeAsUpEnabled(true), the same replacement WebActivity and SupportActivity are getting.

I keep the behaviour the same. The back key still returns false, anything else still goes to super.onKeyDown, and the comment now names the new helper. I still need to check that exitActivity does what goBack did and that no other caller uses goBack. A test should confirm the title style and up arrow appear, and that both the arrow and hardware Back close the screen.